The small listener and callback classes around VideoPlayer and Imager all keep their owner in a field called `sdk`, filled from a constructor argument named `_target` after a redundant `super()` call. The names don't say what the object is, which makes these classes harder to read. They should read plainly, with no change in behaviour.

PlayerSurfaceCallback stores its VideoPlayer in a package-private field `sdk`. In `surfaceCreated` it calls `getMediaPlayer().setDisplay(holder)` and then `prepareAsync()` through that field. The name `sdk` is unclear, since the object is a player, not an SDK. The underscore-prefixed constructor parameter and the explicit `super()` only add noise. The same pattern appears in the skip, completion, error and fit-prepared listeners, and in the Imager-based touch and chooser listeners. I'll clean them all up together so they stay consistent. The Imager ones get a field named `imager`.

I rename the field to `player` and name the constructor parameter the same, assigning it with `this.player = player`. Keeping a field and not converting these to lambdas or anonymous classes keeps the edit purely cosmetic. Because the field is package-private, anything else in the package that reads `sdk` on these objects still needs a look, though probably nothing does. No behaviour should change. Existing playback and surface tests should pass untouched, and what they need to pin down is that `surfaceCreated` still sets the display before calling `prepareAsync`.